The profile screen builds its layouts in code and passes bare -1 and -2 into the LayoutHelper frame, linear and relative helpers to mean "match parent" and "wrap content". A reader has to remember that convention, and it is easy to confuse these values with real dp sizes such as 51, 50 or 1 that sit beside them in the same calls. I want every one of these size arguments in the profile activity to say what it means by name, with no change to how anything looks or behaves. Related screens should get the same cleanup.

Right now the profile activity builds its views in code and uses literal sentinels for their sizes. For example, `createFrame(-1, -1)` makes the avatar, stories view and recycler views fill their parent. `createFrame(-1, -2, Gravity.BOTTOM)` makes the bottom menu and snack view full width and only as tall as their content. `createLinear(-2, -2, ...)` wraps the labels. The same pattern runs through the delete dialog, whose layout mixes `createLinear` and `createRelative`. It also appears in the ban bar and in the inner classes: the button row, the chat list, the title cell and the type-icon cell. Some calls put a sentinel right next to a genuine dp value, such as `createFrame(-1, 51, ...)` or `createLinear(-1, 50, 20, 20, 20, 0)`. There you have to know the helper's convention to see that the first number means "fill" and the second means 51dp.

My fix is to use `LayoutHelper.MATCH_PARENT` wherever -1 is a size and `LayoutHelper.WRAP_CONTENT` wherever -2 is a size. The sibling screens already follow this direction, since the bot profile, the red-packet and the group-manage fragments are getting the same treatment. Before relying on the constants, I want to confirm they really equal -1 and -2. If they do, each call resolves to the same overload with the same values and the layout result cannot change. I am not adding a new helper or an enum. The existing constants carry the meaning, and a wider refactor would risk changing layout behaviour in a change that should have none.

Some arguments have to stay exactly as they are. The dp sizes stay numeric: 51, 50, 1, and the margins. The weight-1 spacer in the button row keeps its 0 width, because 0 is a real width there and the weight shares out the leftover space. `defaultWidth` is also a real size, so only the -1 height next to it changes. The trailing integers in the `createRelative` calls (9, 11, 14) are probably RelativeLayout rule values rather than sizes, so I leave them alone.

The one tricky call is the `cellView` line. Its height is passed as the float literal -2f alongside integer margins. I change its width to `WRAP_CONTENT` and keep -2f for the height. Passing the int constant there would probably still widen to float, but keeping the float literal guarantees that overload resolution stays exactly as it is today. The group-manage screen keeps -2.0F for the same reason.

Other places need the same pass. Those are the bot profile, the red-packet and group-manage fragments, and any further screens that use this pattern. The rule is the same everywhere: swap a sentinel only when it sits in a width or height position, and never touch an argument that is actually a dp size, margin, weight or gravity. A careless search-and-replace on "-1" or "-2" would corrupt margins, so each call needs a look rather than a blind replace.

No behaviour should change, so the main check is that the project still compiles and every call binds to the same overload as before. I also want to confirm that the constant values match the old literals. A useful test is a small assertion that `LayoutHelper.MATCH_PARENT` is -1 and `LayoutHelper.WRAP_CONTENT` is -2, so the equivalence this cleanup depends on stays guaranteed. Beyond that, I would open the profile screen and check a few things look as before: the ban bar, the bottom menu, the delete dialog and the button row.